The reload test in CommandsTest reads the bundled flags/default.yml by hand and swaps one description itself. That copies logic the test harness already has for config.yml. Tests should have one shared way to load any bundled resource with text replacements, so they stay short and consistent.

Right now Harness.config loads "/config.yml" from the classpath as UTF-8 and applies replacement pairs in a loop. The reload test in CommandsTest needs the same thing for "/flags/default.yml". It does it inline: getClass().getResourceAsStream, readAllBytes, a new String with StandardCharsets.UTF_8, then a single replace. That is why the test imports StandardCharsets at all. The duplication is small, but any further test that tweaks a bundled file would copy it again.

I'll pull the body of config out into a general Harness helper that takes a resource path plus varargs replacement pairs, and have config delegate to it, so its behaviour stays the same. The test then passes "/flags/default.yml" with the pair "Moves too far at once" → "Reloaded description", and the StandardCharsets import goes away. Pairs are still read two at a time, so an odd count would fail on the missing partner, as config already would. The test's assertions stay untouched. It should still show the reload message after the modified flags file is written.